Generated code that builds Compose layouts inline has no shared entry points for three recurring steps: setting a node's composite key hash, running a materialized modifier with its updater and then opening the key's content group, and ending a group to start a keyed replaceable group and read its remembered value. Each caller repeats these steps. Please provide reusable static entry points so callers stay shorter and consistent.

TypeNames is an abstract holder of static forwarding helpers; the nearby writeBooleans simply casts and delegates. What's missing are entry points for the layout-inlining pieces. Two of them already exist as static methods on jf.d_2: q takes a hash, composer, value and block, and s takes changed, materializer, updater, composer and key. I'll forward to those the same way writeBooleans forwards, rather than reimplementing them, so their behaviour stays in one place. The third is a short sequence on the j0.y_2 composer: end(ends), then startReplaceableGroup(key), then return rememberedValue(). Nothing currently wraps that sequence, so I write it here directly.

The order has to stay exactly as written: the open group ends before the new replaceable group starts, and the remembered value is read only after that. The call sites probably need to switch to these helpers, and that still needs a look. A test should confirm that each forwarding method passes its arguments to q and s in the same order it receives them, and that endStartAndRemember returns the remembered value read inside the newly started group.